The enum constructors in AudioFormats take parameters with meaningless names (input, input2, mp3), and the fromExtension doc comment says "Same rule as above" instead of stating its rule. This makes the code hard to read. The names and doc should describe what they hold, with no behaviour change.

The nested enums PlaceholderFormat, Mp4Brand and Mp3Format each store an extension, and Mp4Brand also stores a description. Their constructors take parameters named input, input2 and, in Mp3Format, mp3. Nothing in those names tells a reader which argument is the extension and which is the description. I am renaming the parameters to extension and description to match the fields. The assignments then need explicit this. qualification, which is the usual Java idiom and keeps every constructor the same shape. I am doing the same in ContainerFormat, which had parameters named mp4 and aacContainer and a fromString parameter named c, and I am updating its doc comment to match.

The Javadoc on Mp4Brand.fromExtension opens with "Same rule as above", which only makes sense if you read the neighbouring comment first. I am rewriting it to say outright that it looks up by constant name and is case-sensitive, so "M4A" works and "m4a" throws. This is a pure rename with no change to logic, so the existing tests should pass unchanged. A test that is worth having, if one does not already exist, is that fromExtension("M4A") resolves and fromExtension("m4a") throws, which pins down the documented behaviour.